When no account has been saved and the login dialog opens, the code field should show its contents as plain text. After switching to password login, the show-password checkbox should be visible, and ticking it should reveal the typed password. Today this first-login path does not reliably behave that way, so new users can end up typing blind.

The login dialog sets up its fields differently depending on whether a saved account exists. The existing tests start the game after adding a user through server.addUser, so they mostly cover the saved-account path. The no-saved-account path probably sets the masking and checkbox state through its own branch, or skips that setup. So the code field can pick up a PasswordTransformationMethod it should not have, and hd_checkbox_see_pwd can stay hidden or do nothing. I still need to read the dialog's view setup to confirm which of these happens.

I will fix the behaviour in the dialog code, not in the tests. The test checks the TransformationMethod directly rather than the input type, because that is what actually masks or reveals text. The test calls game.startGame() with no user saved and asserts that hd_edit_code is not masked. It then taps hd_btn_other_login, expects the checkbox to be VISIBLE, types "pass1234" into hd_edit_pwd and taps the checkbox. Last, it asserts that the password field now uses HideReturnsTransformationMethod.